When the waypoint details screen handles its OnDestroy action, it cancels its running coroutines through a helper with an unclear name, `j`, from an unfamiliar coroutines package. The aim is the standard coroutine call with the same behaviour, so readers can tell what destroy does.

In `WaypointDetailsAkiraViewModel.action`, the OnDestroy branch calls `j()` on `viewModelScope.coroutineContext`. The only hint to its meaning is the matching call in `PodSignatureViewModel`, which passes `null, 1, null` to `a2_2.j` and is being turned into `cancelChildren()`. So `j` is probably the extension that cancels every child job in the context without cancelling the parent `Job`. I'll import `kotlinx.coroutines.cancelChildren` and call it here, in place of `j` and its import.

I pick `cancelChildren` over `cancel`, which `InvalidAttemptAppealViewModel` uses. `cancel` would put the scope's own job into a cancelled state, which is a behaviour change I don't intend here. Other files still using the `app.coroutines` helpers need the same swap. A test should launch a job in `viewModelScope`, dispatch OnDestroy, and check that the child is cancelled while the scope's job stays active.